The test host that drives app screens in Robolectric tests breaks on several newer flows. A result from an activity opened by an implicit intent, such as the device's crop app, never gets back to the caller. An activity that finishes while it is not on top never hands back its result either. Finding views goes wrong when the top window is a popup window, or a dialog that belongs to another activity. And `type:ID=TEXT` fails when the id names a custom field view that wraps its EditText. The host should handle all of these so the auction publishing and shop logo scenarios can run end to end.

Today `closeFinished` hands a result back only when the finished activity is the top of the stack. It calls `shadowOf(caller).receiveResult(request, …)` and swallows any RuntimeException, treating that as "not started for a result". So a finished activity that is not on top never passes its result to the activity below it, even when that activity started it and is still alive. I want result delivery to depend only on whether there is a non-finishing activity below. The pause/stop of the top one and the restart/resume of the new top should stay as they are.

The bigger failure is with implicit intents. The crop flow fires a `com.android.camera.action.CROP` intent with an image type, and the package manager resolves it to the test's crop activity. Robolectric's instrumentation probably records the request keyed by an `Intent.FilterComparison` taken when the activity was started. By the time I look it up, the intent I hold has changed, since resolution has given it a component. The lookup then misses, and `receiveResult` throws. Catching that and moving on quietly drops the RESULT_OK, and the cover editor never appears.

I could match against the resolved intent some other way, but the instrumentation only knows what it stored. So on a miss I reach the shadow instrumentation through `Shadow.extract` and read its `intentRequestCodeMap` with ReflectionHelpers. I walk the entries and compare each key's intent with `filterEquals`, which should match even though the hash lookup missed. On a match I call the shadow activity's `internalCallDispatchActivityResult` with the stored target and request code. That reaches into Robolectric internals, so the field and method names need checking against the Robolectric version in use. If nothing matches, the activity really was started without asking for a result, and I skip it as before.

`root()` currently returns the decor view of `ShadowDialog.getLatestDialog()` when that dialog is showing, and otherwise the top activity's decor. That misses popup windows. It can also pick a dialog that belongs to an activity lower in the stack, or one that has already finished. It is better to read the real window list: WindowManagerGlobal's `mViews`, walked from the newest. I take the first view that is shown and has a width greater than 0 and whose context unwraps to the top activity. Unwrapping goes through ContextWrapper base contexts until it reaches an Activity, because dialogs and popups usually carry a themed wrapper. The fallback stays the activity's own decor. `mViews` is private, so this is reflection too. The width check skips windows that have not been laid out yet.

For `type:`, the id may name a compound field view rather than the EditText itself. I search that view depth-first for the first EditText inside it and set the text there, and I keep using the view directly when it already is an EditText. If no EditText is found, the `setText` call on null will fail, and I think a failure there is fine in a test.

The tests that should pin this down are the ones these scenarios need. The special auction test registers a crop activity for the implicit CROP intent, goes from adding a cover to "编辑封面", types into `add_title`, and ticks item rows found under `root()`. The auction publish test drives date pickers inside dialogs through `root()` and must reach PaymentActivity. The shop logo test picks a photo through a media provider. Together they cover the result fallback, the window choice, and the wrapped field.